The observer that fills the statistics screen from the most-recent workouts still calls its null checks and its missing-binding failure through the opaque helper class `tk.k_2`, with methods named `g` and `o`. Nobody reading the code can tell what those calls do. The same checks should go through Kotlin's standard `Intrinsics` helpers, which say what they do, and this should match the other observers and fragments being moved over alongside it. Behaviour must not change.

In `MostRecentsObserver.j` the Realm result is cast to `io.realm.x0_2` and then passed to `tk.k_2.g` with the label "mostRecents". After that, `adapter.getAdapters()` is checked twice with `g` under the label "adapter.adapters". When `binding` is null, the method calls `tk.k_2.o("binding")` and then `throw null`. Judging by the labels and how the calls are used, `g` is the null check on an expression value and `o` is the throw for an uninitialized lateinit property. I still need to confirm that `tk.k_2` really delegates to those behaviours, because the names alone tell a reader nothing.

I'll replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the three `g` calls and `throwUninitializedPropertyAccessException` for the `o` call. The label strings stay exactly as they are, so any exception messages stay the same. I'll use the fully qualified name and not add an import, which matches the other handler classes in this batch. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I'll leave the class's `tk.l_2` and `sk.l_2` supertypes alone; renaming those is a separate job.

The empty-result early exit and the BadgeAdapter search stay as they are. A test should check three things: a null binding with a non-empty result still throws the uninitialized-property exception that names "binding"; an empty result still does nothing; and repeated non-empty emissions still update the one existing BadgeAdapter and do not add a second.